The upload-photo activity annotates its re-select dialog's message parameter with an unclear import, `d.b.q0`, rather than a readable, standard annotation. Readers can't tell what it means and lint checks can't use it. The parameter should clearly declare it takes a string resource ID.

`showReSelectDialog` in `UploadClzPdActivity` takes an `Int` and passes it straight to Anko's `alert(msg)`. That only works if the value is a string resource ID. The annotation on it comes from `d.b.q0`, a name that says nothing. Whoever reads or lints this code can't tell it marks a string resource. The standard `androidx.annotation.StringRes` says exactly that. Android lint then flags callers that pass a plain number or a different resource type.

I'll replace the import and the annotation use and leave the dialog's behaviour alone. This is a compile-time marker only, so runtime behaviour doesn't change. The project probably already depends on androidx.annotation, but that needs a check. Other files that import `d.b.q0` likely need the same treatment. No runtime test is needed beyond a successful build and a clean lint pass on the callers of `showReSelectDialog`.